On the interview arrangement screen, tapping quick selection and then backing out without choosing a candidate still leaves the page in edit mode. A later submit then goes out with status 2 and no resume upload, even though no candidate was chosen. Separately, when a picked resume file has an unsupported format, the file list still shows it. Edit mode should start only once a candidate is actually chosen, and a rejected file should leave no selected files behind.

Right now the click handler for layout_record sets isEditFlag to true before launching SelectCandidatesAty for a result. If the user cancels that screen, setCandidateInfo never runs: rid and postId are never filled, yet the flag stays on. Submitting then takes the edit path, sending status 2 with no rid and skipping the resume upload. The fix is to set the flag where the candidate data is really applied, inside setCandidateInfo, next to postId and rid. I prefer that to resetting the flag in the cancel branch of onActivityResult. This way the flag and rid always change together. It also covers any other path into setCandidateInfo. I'll update the comment by the click handler so it says that choosing a candidate, not tapping the button, switches the mode.

In the file picker result, a format that fails the check only calls PickerManager.cleanSelFiles and shows a toast before returning. fileInfos keeps the list that came back from the picker, and accessoryView may still show it. I'll reset fileInfos to a new empty ArrayList and pass it to accessoryView.setData before the toast and the return. Tests should check two things. First, cancelling quick selection still allows a normal submit with the resume upload. Second, after a rejected file, both the view and fileInfos are empty.